In the item code search screen, typing quickly fires several searches in a row, and the list sometimes shows results for an earlier query instead of the latest text. The search result is shared with the screen while the search is still running, so a slow older search can overwrite a newer one. The list can also be briefly built from data that does not match what the screen expects. When a search fails, the screen gets no signal and stays in its loading state. Only the latest search should reach the list, and a failure should be reported to the screen.

Right now each search runs on a worker thread held in `trd`. The worker calls `BonaFspNet.transaction` and assigns `_resMgr` itself. When there are two result sets, it first parses `result[0]` into `_resMgr` only to read `BIZ_ITM`, then replaces `_resMgr` with `result[1]`. After that it sends message 1, and the handler builds `ul_adapter_cd_item` from whatever `_resMgr` holds at that moment. Nothing stops an older thread from finishing after a newer one. So the last thread to return wins, not the last thread started. And because `_resMgr` is written off the UI thread while the handler reads it on the UI thread, the adapter can be built from another search's rows, or from the `BIZ_ITM`-only set. If an exception is thrown, it is only printed.

I fix this in two parts. First, the parsed rows travel in `msg.obj`, and the handler assigns `_resMgr` and builds the adapter in the same step on the UI thread. The `BIZ_ITM` lookup uses a local manager, so `_resMgr` never holds that intermediate set. Second, I make `trd` volatile, and the worker checks `trd != this` right after the network call returns and drops its result if a newer search has replaced it. I prefer this to interrupting the old thread, since the blocking transaction probably does not respond to interrupts. It is also simpler than a sequence counter, because the field already exists and is reassigned for each search. Locking around `_resMgr` would not fix the ordering problem anyway.

Edge cases: the check runs after the call, so a stale thread can still write `_bizItem` if it passes the check just before a newer search starts. That small window is acceptable for a single string. On failure, I send message 3 only if this thread is still current, so an old search failing does not disturb a newer one. I still need to confirm that the handler handles `what == 3`, probably by hiding `_prog` and telling the user. If it does not, I have to add that branch.

A test should start two searches where the first returns after the second, and check that the adapter shows the second query's rows. It should check that with two result sets the list comes from `result[1]`. It should also check that a transaction exception in the current search sends message 3, and that an exception in a superseded search does not.